After a child joins or leaves a class, the main frame activity posts the class-list refresh event through a fully qualified library application class, unlike the rest of the app. It should post through the app's own application class, so the refresh reliably reaches the class list.

Today postRefreshStudyListOfClazzFragment posts a RefreshStudyListOfClazzEvent on com.alvivel.android.lib.app.CommonApplication.getEventBus(), spelled out inline with no import. That is awkward to read. It also ties this activity to the library class rather than the app's application type. I want the post to go through AxtApplication.getEventBus(), with an import of AxtApplication next to the other com.alvivel.axt imports.

AxtApplication probably extends CommonApplication, so the static getEventBus likely resolves to the same bus. I still need to confirm that AxtApplication does not hand out a separate instance. If it did, the fragment subscribing to RefreshStudyListOfClazzEvent would have to register on that same bus. Other code, such as CommentUtil's setSendComment, still registers via CommonApplication.getEventBus(), so mixing the two is only fine if they return one object. A test should post the event after a join or leave and check that the class-list fragment reloads its study list.